The imports in ExclusiveRunner alias Compose's `mutableStateOf` as `mutableValueOf` and `SnackbarVisuals` as `ExclusiveRequest`. Readers cannot easily tell which library types are involved. Use the real Compose names so the class is easier to read and search, with no change in behaviour.

ExclusiveRunner holds a SyncGate mutex and a Compose state holding an optional PendingRequest. runExclusive takes the mutex and suspends until the published request's continuation is resumed. Both library symbols come in under invented aliases: `mutableStateOf` as `mutableValueOf`, and `SnackbarVisuals` as `ExclusiveRequest`. The second is the worse one, because a reader takes `ExclusiveRequest` for a project type and misses that the parameter is a Material 3 snackbar visuals object. That matters when someone calls runExclusive or searches for SnackbarVisuals usages.

I am dropping both aliases and using the plain names in the `state` initializer and the `runExclusive` parameter. The signature's type does not change, only its spelling, so callers need not change. Other places that still spell `mutableValueOf` or `ExclusiveRequest` probably need the same rename. Since behaviour does not change, I don't need a new test. The existing build and tests passing is enough.